The dialog fragments size themselves as the screen width or height minus a margin. That margin should be the larger of a dimension resource and twice the status bar height. The shared string/screen helper class cannot report the status bar height and cannot hide the soft keyboard, so these dialogs have nothing consistent to call. Screen size lookups also crash when no window manager is available. Dialog sizing and keyboard dismissal should work reliably through the shared helper.

Today `getScreenWidth` and `getScreenHeight` in `StringUtils` call `windowManager.getDefaultDisplay().getMetrics` without checking for null. A caller passes `getDialog().getWindow().getWindowManager()`, and if that is null, the method throws. When the manager is null I plan to fall back to `Resources.getSystem().getDisplayMetrics()`. Those are system-wide metrics rather than the window's own, which is probably close enough for sizing a dialog. The share, form and discount dialogs want a margin of twice the status bar height, and the share dialog wants to hide the keyboard when it opens or when share is tapped. `EmptyFormFragment` currently uses `getDensityInt` in that formula. I am switching it to the status bar height so it matches `TelecomShareFragment`. Those callers are also moving to the standard `getArguments`, `getDialog`, `getResources` and `dismiss` in place of the unclear short names.

I look up the system's `status_bar_height` dimen by identifier. If the system does not define it, I fall back to 24dp, rounded using the display density. For keyboard hiding I take an `Activity`, which is what `getActivity()` returns. I return early when the activity is null or nothing has focus, because a dialog can be created before focus exists. Tests should check the status bar fallback when the identifier is missing. They should also check that a null window manager still returns positive dimensions, and that `hideKeyboard` tolerates a null activity or a missing focus. The other dialog files that are not yet updated still need a look.